On the bind screen, the 60-second resend countdown keeps running after the user leaves the screen. It keeps touching the screen's views and holds the activity in memory. The countdown should stop when the screen is destroyed, so that nothing runs against a dead activity.

BindActivity starts a resend countdown with an Rx observable that emits Long ticks. The countdown length comes from `count`, which is 60 seconds. The Observer's onSubscribe ignores the Disposable it receives, so nothing can cancel the stream. If the user backs out mid-countdown, the stream keeps emitting. Its callbacks keep referencing the activity and update views such as mTvModify, probably re-enabling it in onComplete. This leaks the activity until the timer ends and touches views after the screen is gone.

The smallest fix is to save the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. I'll null-check it, because the countdown may never have started. Disposing an already finished stream is harmless. Another option is switching to a composite disposable or lifecycle-bound helper, but that would likely need broader changes, and this screen has only one subscription. A test should finish the activity mid-countdown and check that no further ticks or completion callbacks run.